The article search screen still goes through the old helpers. It reads the user id and token from the generic string cache by key. It styles the status bar through a local wrapper, and it shows toasts through an older helper method. Other screens such as login, the navigation map and the JS bridge are moving to one session accessor, the ImmersionBar status-bar API and the shared toast call. This screen should do the same so that the user identity, bar styling and messages are handled consistently across the app. Behaviour should stay as it is now.

Right now the search activity builds its query map in initData. It puts "userId" from UserCache.getInstance().getString("userId"), along with page and limit. When an item is tapped it builds the article detail URL and appends the token and userId, both read the same way from UserCache. initStatusBar wraps StatusBarStyler. It makes the bar transparent, sets the colour from R.color.txt_white, turns dark font off and calls init. Two places call ToastUtils.show: the empty-title prompt and the no-results message.

The related screens, LoginActivity and NavigationFragment, are being switched to UserSession.getToken()/getUserId(), ImmersionBar.with(...) and ToastUtils.showToast. If this activity stays on UserCache and the old wrappers, the session data is read two ways. Then the URLs passed to H5Activity could drift from what the rest of the app sends. So I want the same accessors everywhere, not a special adapter kept for this one screen.

The change is mechanical. Import UserSession and com.gyf.immersionbar.ImmersionBar in place of UserCache and StatusBarStyler. Swap both key lookups for UserSession.getUserId() and UserSession.getToken(). Rename the status-bar colour call to statusBarColorInt, since it takes a resolved int from getResources().getColor. Keep transparentStatusBar, statusBarDarkFont(false) and init as they are. Keep both toast texts exactly as they are and only switch to showToast. The URL shape of articleId, then token, then userId stays unchanged. The paging logic (loadMoreComplete when the page has 10 items, otherwise loadMoreEnd) is not touched.

One edge case: if no one is logged in, the old cache probably returned an empty string or null, and I need to check that UserSession behaves the same. Otherwise the query param or the URL could end up holding "null" where it used to be blank. I also need to check that no other code in the project still imports the removed helpers before they go away. For testing, I'd check that the detail intent's pageUrl carries the session token and user id. I'd also check that queryParams.userId equals UserSession.getUserId(), that an empty search still shows the prompt toast, and that the status bar keeps its white, light-font look.